The charge screen does not fit the rest of the app any more. The main activity updates the home fragment through fields like the temperature text, the unit label, the voltage and temperature gauges and the stored temperature unit, but the fragment declares these under other names. It also imports a preferences helper and showcase and shimmer classes from places the app no longer uses, so the build fails. The fragment should build again and keep working as before: live level, capacity, temperature, voltage and charge status, the optimise walkthrough, and the problem count. Tests should be able to check all of this.

Today the fragment finds its views in onCreateView and keeps them in fields such as tv_temp, tv_unit, cpbTemp, cpbVol, cpbCapa, batt_progress, fr_cir and lav_charge. It keeps the inflated view in a field called layout, the unit in tempUnit, and the last seen level in lastLevel. The activity that drives the screen reads and writes homeFragment.temp, unit_of_temp, voltageText, progress_bar_voltage, progress_bar_temp, unitTemp and value. So the two halves no longer agree. AppPrefs is imported from app.util, but the activity now takes it from com.melsator.batterymanager.utils. The walkthrough is built from classes named c_2, d_2 and f_2, and its settings go into single-letter fields (k, i, j, l, m, A, w, y, x), which makes it unclear what each one controls.

I want the fragment's names to match what its callers use, not the other way round. The activity already writes many of these names in its receivers, and a test will reach the same public fields, so this is the smaller change. I'll rename each field to the name its caller expects: the status text, level text, time-left text, care title, the three ShimmerTextView speed labels, the idle circle frame, the animation view and the capacity text. readBatteryCapacity becomes getBatteryCapacity and lastLevel becomes lastStatus. In onCreateView the inflated view goes into the rootView field, with layout as the local alias, so the findViewById block stays as it is. updateProblemCount then checks rootView, and the class comment has to say so too.

For the walkthrough I'll build it with TapTargetSequence and TapTarget.forView, and pass each colour, the description alpha of 0.9, the shadow, tint and cancel flags, and the ChargeShowcaseListener through the library's named setters. The old code guarded the start itself by checking for an empty target list and a running flag. I'll call start() and trust the sequence to do that check. I should confirm this in the library before I rely on it. continueOnCancel(true) is still set after start, as the old flag was. The whole block stays inside the existing try/catch, so a failure is printed and the view is still returned. The shimmer helper becomes ShimmerAnimator, kept in chargeIndicator, and ShimmerTextView now comes from app.ui.shimmer.

The behaviour has to stay the same. The temperature gauge maximum is still 212 when the saved unit is Fahrenheit and 100 otherwise. The capacity text and the capacity gauge maximum still come from two separate reflection lookups, and a failed lookup still gives 0. updateProblemCount must still do nothing before the view exists. The context is still stored before super in onAttach.

Other code needs a look too. Anything that still names the old fields or methods, such as lastLevel, readBatteryCapacity or layout, will stop compiling, and the activity's receivers are the first place I'd check. The layout resource ids stay as they are, since only the Java names change.

A Robolectric test should send a sticky battery broadcast, build the activity, and check the home fragment. While charging it should see the level text and circle progress at the broadcast level, a capacity text that scales getBatteryCapacity by that level, the Celsius unit with a maximum of 100, the voltage text, the status text, and the idle circle hidden. After a discharging broadcast the idle circle should be visible again. A second test can hook a listener into chargeIndicator to confirm that the right speed label shimmers for a given charging current.